Guest checkout from the cart is supposed to carry the store's script coupon onto the order's checkout page when the cart holds more than one item, but nothing guards that behaviour. If the discount stops being passed along, guests silently pay full price. I want the guest-checkout-from-cart coverage to also confirm that, with a multi-item cart and a coupon configured, the checkout opens with the coupon applied. The existing plain-checkout and order-summary outcomes must stay covered.

The existing test for guest checkout from the cart covers two paths. With `AppConfig.currentOrder` set, tapping `guestCheckoutButton` starts `HTMLActivity` with the order's `shopifyCheckoutURL` unchanged. With no order, it opens the order summary. Neither path puts anything in the cart or sets `AppConstants.scriptCouponCode`, so the coupon branch of the guest checkout is never exercised. I will extend this test and rename it to say so, rather than write a separate one, because it already builds the order and checks the plain URL. That first assertion then serves as the case where no coupon is applied.

Between the two existing paths, I seed the cart through `storage.DatabaseHelper` and `UiUtils.updateCartRecord(true, ...)`. I use a single product with quantity 2. I expect that to count as "more than one item", but I still need to confirm whether the screen counts quantity or distinct lines. I set the coupon to HERBS10, open a fresh screen so it reads the new state, tap, wait for the start, and expect the checkout URL to end in `?discount=HERBS10`. Cleanup matters because this state is shared. I reset `scriptCouponCode` to empty and remove the cart record with `updateCartRecord(false, ...)` before the no-order path runs, so the order-summary assertion still sees an empty cart. Otherwise it, and probably later tests, would inherit the coupon or the cart.